On the gold exchange screen, the grid's height comes out negative when there are no rows to show. Tapping the confirm button before the adapter has been set up can crash the screen. The grid should collapse cleanly when empty, and an early tap on confirm should do nothing rather than fail.

The height calculation sets params.height to the item height times line, plus (line - 1) times the grid's vertical spacing. When line is 0, the spacing term becomes negative, so a negative height goes into setLayoutParams. That height is treated as a sentinel or as garbage, not as an empty grid. Clamping the gap count with Math.max(line - 1, 0) keeps the formula the same for one or more rows and yields 0 for an empty list. I prefer this to an early return, because an early return would leave an old, stale height in place.

In onClick, the tv_ok branch builds a dialog and probably uses mAdapter further down. mAdapter is probably assigned only after data loads, so a fast tap can hit null. Guarding the branch with mAdapter != null makes that tap a no-op. A test should check that zero rows gives a height of 0, and that clicking tv_ok with a null adapter does not throw.